In the edit-contact list, tapping a row or its delete icon while a removal animation is still pending can send position -1 to the listeners, so callers may index a list with it and crash. Clicks that arrive during that window should just be ignored.

Right now both click handlers in EditContactListAdapter only check that the listener is non-null, then forward viewHolder.getAdapterPosition(). Reading the position at click time is right, because it stays correct after earlier rows are removed. But while a removal is pending it returns RecyclerView.NO_POSITION, and the comment pushes the job of checking for that onto every receiver. The item click has no such note at all. Any receiver that forgets the check will probably remove or open index -1.

I'll add a NO_POSITION check beside the null check in both onClick handlers and change the comment so it says such clicks are dropped. Fixing it once in the adapter covers every listener and drops a contract the receivers have to remember. Receivers that already guard against -1 still work, they just never see it now, so their checks are harmless and need no change. A test should click a holder whose adapter position is NO_POSITION and confirm neither listener fires. It should also confirm that a valid position still reaches onDeleteContact and onItemClick.